Several JavaScript bridge methods in BrowserWebActivity use placeholder names: a parsed JSON object is called obj, its id is strId, and the string parameters of intentProfile and jumpMyGiftDetail are both just str. Anyone adding or reviewing web-to-native callbacks has to work out what each value holds. I want these names to say what the values are, such as the tag, its id, the user name and the gift id. Behaviour must not change, and the JavaScript-facing method names must stay exactly the same.

Right now the game-tag handler parses gameGson, takes the "tag" object into obj, reads its "id" into strId, and passes both to MomentAddActivity.startWithGameTag. intentProfile(String str) compares str to the current account's user name and calls ProfileRouter.openProfile only when they match. jumpMyGiftDetail(String str) passes str straight to NorbeRiaDetailActivity.startWithGiftId. The logic is fine. The trouble is only that the generic names hide meaning at the point where data from web pages enters native code. This is the same cleanup I'm doing across other classes, such as the paramX and localX names in the registration screen and the sticker presenter callback.

I'm renaming local variables and parameters only. The method names stay unchanged because the web side calls them through @JavascriptInterface by name. Parameter names don't matter to that binding, so renaming them is safe at the bridge. I'll name each value for what the code does with it: tag and tagId for the parsed object, userName for the value compared to getUserName(), and giftId for the value passed to startWithGiftId. The null check on tag, the empty check on tagId, the surrounding try/catch and the equality check in intentProfile all stay exactly as they are.

There are no edge cases beyond keeping each reference consistent. I'll look for any other use of obj or strId in that handler's scope so that nothing is left dangling. No new test is needed, since behaviour doesn't change. If there is existing coverage, it should still show that a matching user name opens the profile, that a non-matching one does nothing, and that a tag with an empty id starts nothing.